The left menu fragment overrides lifecycle methods under short, unclear names (a, e) and reaches its host activity through c(). It should use the standard Fragment callbacks and activity accessor, so its view setup and binding follow the normal lifecycle and match the other fragments.

Right now the fragment inflates R.layout.left in a method named a, sizes the panel to 35% of the screen width through c().getWindowManager(), and binds its views in e, which calls super.e. These names say nothing about when they run. It is unclear whether the Fragment base class in use still calls them. The other fragments in this set are moving to onCreateView, onActivityCreated and getActivity(), and probably the rest of the project is too. So this class has to change with them, or its overrides may fail to compile or may never be called.

I keep the bodies as they are and only rename: a becomes onCreateView, e becomes onActivityCreated with a matching super call, and c() becomes getActivity(). A wrapper that forwards from the old names would only hide the mismatch. bindViews(rootView) still depends on onCreateView having set rootView first, and the standard lifecycle order keeps that true. A test should check that the panel width is 0.35 of the screen width and that the views are bound once the activity is created.